The compiled selection objects for our GraphQL operations depend on a `CompiledGraphQL` helper in an internal package. Its single-letter methods `b` and `a` say nothing about what they do, and they tie the generated code to that internal package. The selections should express non-null and list wrapping through Apollo's own public API. The field names, aliases, arguments and nullability must stay exactly as they are now.

In this mutation's selections, each non-null field type is currently wrapped as `CompiledGraphQL.b(X.type)`. That covers `isBookmarked` under `withEvent`, `id` under `Core_bookmarkProduct`, and the root `Core_bookmarkProduct` field aliased as `product`. In the other selection files, nested calls such as `b(a(b(...)))` appear, so `b` probably marks non-null and `a` marks a list. Apollo already ships `notNull()` and `list()` extensions in `com.apollographql.apollo3.api`. Switching to those drops the internal import and makes the wrapping readable. I am not adding a local wrapper, because that would keep the same indirection. I'm converting mechanically: `b(T)` becomes `T.notNull()`, and `b(a(b(T)))` becomes `T.notNull().list().notNull()`, with the order preserved from the inside out.

Fields that have no wrapper today have to stay unwrapped. The `withEvent` field's type is not touched here, and neither are arguments, aliases or `CompiledVariable` uses. Every selection file that still uses `CompiledGraphQL` needs the same treatment, so I'll search the whole project for any remaining references before removing the helper's import everywhere. A test should build these selections and check that each field's type is the same `CompiledNotNullType` or `CompiledListType` structure as before, especially the nested list cases.